When a remote views item recomposes through this shared lambda, its changed flags reach the renderer in a different form from the video page branch. Both branches should hand flags to their composable in the same normalized way, so recomposition of remote views items behaves consistently.

The lambda's invoke switches on a branch index. Branch 0 calls VideoPagerKt.RenderVideoPage with RecomposeScopeImplKt.updateChangedFlags applied to $$changed | 1. The default branch calls RemoteViewsRenderer.render with the raw $$changed | 1 and no updateChangedFlags, and a comment even notes the difference. So when the remote views branch is re-invoked as a recompose-scope lambda, its flags are not adjusted the way the video branch's are. That mismatch probably lets render skip work or misread parameter stability on recomposition.

The simplest fix is to follow branch 0: keep forcing bit 0 and wrap the value in updateChangedFlags before passing it to render. I also rewrite the comment so it says the branches now match. Nothing else in the call changes: the arguments, casts and return of Unit.INSTANCE stay the same. A test should recompose a RemoteViewsItem through this lambda and check that render receives the same flags updateChangedFlags produces for $$changed | 1.